The database accessors and settings setters carry names that don't match what they return or store. For example, getNoteDao returns the folder DAO, getTagDao returns the settings DAO, and setVolume actually sets the setting id. Tests and callers read as if they touch the wrong tables or fields. Each name should say what it is, so the code can be trusted when read.

Right now the DAO tests call db.getNoteDao() to get a FolderDao, getReminderDao() for the journal, getHistoryDao() for the life purpose and getTagDao() for the SettingDao. On Settings2 they call setVolume(1), setPosition(5) and setCount(60), then assert on getAutoPlayInterval and getSleepTimer. Those assertions only make sense once you know that setPosition feeds the autoplay interval and setCount feeds the sleep timer. The test's assertions match those setters, but it misleads anyone reading it. I'm renaming the accessors on ApplicationDB and its implementation to getFolderDao, getJournalDao, getLifePurposeDao, getSettingDao and so on. I'm also using the Settings2 setters named after their fields: setSettingId, setAutoPlayInterval, setSleepTimer.

This is a pure rename, so behaviour must not move. The double-checked DAO creation in the implementation keeps its shape, and only the field and getter names change. Every caller has to follow, including MainActivity's default-settings and sound seeding and SlideShowActivityTest. Other users of the old names probably exist and still need a sweep, because the build will fail until they are updated. The DAO test should keep checking that the interval reads back 5 and the sleep timer reads back 60, now through the honest names.